The in-app update prompts in AppUpdateHelperImpl still build their dialogs through the old call style, with a free function taking the activity and setter calls. The alert builder is moving to an activity extension with property assignment, so these prompts must be moved to it. Both dialogs should keep their current text and behaviour.

Today, both the "Don't Miss" prompt and the "Complete Update" dialog call showAlert(activity) with setTitle, setMessage, setText and setOnClick inside the builder lambda. The buttons' click handlers call appUpdateManager.completeUpdate(). This includes the negative "Cancel" button in the first dialog, which is odd for a cancel action, but that is not what I'm touching here. The alert helper now probably exposes showAlert as an extension on the activity, with title, message, text and onClick as assignable properties. Since the old form is going away, each call site has to switch to activity.showAlert { title = ...; message = ... } and use text = / onClick = { ... } inside positiveButton and negativeButton.

I keep every string and every handler body exactly as they are. Only the syntax changes. Other callers of the helper need the same treatment. SplashFragment is also switching from lifecycleActivity to activity, which points to a wider cleanup that still needs a check. A test should confirm that each dialog shows the same title, message and button labels, and that tapping a button still calls completeUpdate.